The dropdown input field looks up its ripple drawable and its dimension values through the `resource(...)` helper. Other views do the same job through `ResourceHelper.get`, `res` or a `wrapIndex` extension. That makes four ways to do one thing, and it is hard to tell which one to use or to change how lookups behave in one place. This field should use the shared resource accessor the rest of the UI is moving to. The margins, the field height and the rounded ripple foreground must look exactly as they do now.

Right now this field calls `resource(id)` six times. It gets the `bg_ripple` drawable in `init` and again every time the field is re-enabled. It then reads `dim_inputFieldContentInsetHorizontal` and `dim_inputFieldContentPaddingBetween` as pixel sizes for the label and arrow margins, and `dim_inputFieldHeight` as the height of the container inside the inflated layout. All of this goes through the `util.resource` import. The sibling dropdown with the progress icon and the graph header use the same `resource` helper, while `SelectField` and the quotas row each use their own variant. None of them is wrong on its own. The trouble is that lookups are spread across several helpers with different method names.

I want every call site on one entry point, `ChartUtilsKt.wrapIndex(id)`. It returns a wrapper with `getDrawable()`, `getDimensionPixelSize()`, `getColor()` and the like. The owner name is unclear for a general resource accessor, but it is the one the other views are switching to, so I use it as is and don't add a new alias. I could keep `resource` as a thin forwarder, but that leaves two names for the same lookup, which is the problem I'm trying to fix. So I change the import and each call site directly.

The point that matters most is keeping the value types. Every dimension here feeds an `Int` field, such as `marginStart`, `marginEnd` and the `FrameLayout.LayoutParams` height. So I map `pixelSize()` to `getDimensionPixelSize()` and not to a float or plain dimension getter. That keeps the rounding the same as before. The drawable results are still cast to `RippleDrawable`. If `bg_ripple` ever stops resolving to a ripple, the cast will still throw, just as it does today. The cloning logic stays the same: the `CORNER_RADIUS` null check, the `constantState?.newDrawable() as? RippleDrawable` clone, and the fallback to the original ripple when either step fails. The same goes for the disable path, which clears both the foreground and the click listener.

The other views need the same switch, and I'll have to check each one on its own terms. The progress-icon dropdown also reads `ds_icon` as a color. `SelectField` currently asks for a `dimen()`, so someone needs to confirm which getter it really wants. `InputClickListener` and `CommentShareDialog` use the extension form and string lookups. I should check that each call there still compiles and resolves the same resource. The old helpers can be removed only once nothing imports them.

For tests, I want a view-level check of the enabled field. The label's `marginStart` should equal the pixel size of `dim_inputFieldContentInsetHorizontal`. The arrow's start and end margins should match their two dimensions. The container's height should equal `dim_inputFieldHeight`. The foreground should be a `RippleDrawable`, and the shared `bg_ripple` instance must not be the one whose corner radius changed. Disabling the field and enabling it again should put back a fresh ripple and the click listener.